The default highlight colors in the valuable-items module are written as plain decimal integers such as 1610587978. The comment above them says they are packed ARGB and that the top byte is alpha, but nobody can read alpha or RGB from those numbers without converting them by hand. That makes a default hard to review, tweak or compare with a color picker. I want each default written so its alpha and RGB components are readable at a glance. The colors users see, including existing saved settings and fresh defaults, must stay exactly the same.

Right now every ColorSetting default in the module goes through ColorSetting.ColorValue.fromArgb with a decimal int literal. The doc comment says these are packed ARGB ints and that resolveHighlightColor reads the top byte as alpha. That description is accurate, but it is only useful if the reader can see the bytes. With decimal literals like 1624792063 for the enchanted golden apple or 1350027519 for elytra, you cannot tell the opacity, and you cannot tell whether two items share a hue, without doing arithmetic.

This is a readability problem, not a behavioral one. So the fix is to rewrite each literal as an eight-digit hexadecimal int, 0xAARRGGBB. It has to be the same value, not a new color. Written that way, the first two digits line up with the alpha byte that resolveHighlightColor reads, and the remaining six match the hex codes a color picker shows. The totem becomes 0x5FFF9F4A and the elytra 0x5077C8FF. The alpha bytes are then visible: 0x5F for the totem, 0x50 for elytra, and 0x60 for the rest. That is the kind of information the comment is trying to convey.

I considered other routes. One is to change fromArgb or add a component-wise factory that takes separate alpha, red, green and blue values. Another is to keep the decimals and put hex in trailing comments. The first widens the ColorSetting API for a purely cosmetic need, and I don't want to touch another file. The second duplicates each value, and the two copies can drift apart. A hex literal is the one representation that is both the source of truth and readable, and it leaves the existing comment correct as written.

The main edge case is the sign of the int. A hex literal whose top digit is 8 or above is still a legal Java int, but it is negative. If fromArgb or the setting serializer ever compared or printed these values, a silent change of sign would matter. Here every alpha byte is 0x5F, 0x50 or 0x60, well below 0x80, so each hex literal is the same positive int as the decimal it replaces. I still convert every one of the ten values carefully and check it against the old decimal, because a single transposed digit would quietly change a default. Changing a default also matters for users: persisted settings probably compare against or fall back to defaults, so the values must be bit-identical.

Nothing else should need to change. The setting names, the SwitchSetting toggles and their true defaults, and the constructor all stay as they are. The module's behavior is unchanged because the compiled constants are the same. It is probably worth a quick look at whether other modules use the same decimal style, but that is outside this change.

A test should pin down that each default ColorValue still equals what fromArgb produced from the former decimal. A simpler form is to assert the raw int for each of the ten color settings, for example that totemColor's default is 1610587978. It is also worth asserting that the alpha extracted from each default is the expected byte, such as 0x5F for the totem and 0x60 for shulkers. That covers both the conversion and the top-byte-as-alpha contract described in the comment.